On the dashboard's Akun tab, the header does not show the signed-in user's name, even though the tab fetches dashboard/akun.php and the reply carries it. The built-in menu rows (Informasi Akun, Alamat Saya, Keranjang Belanja, Promo and the rest) also have no picture link, so the adapter has nothing to load for them. The tab should show the user's name once the reply arrives, and its standard rows should render so that tapping one, such as Alamat Saya, opens the matching screen.

Right now AccountFragment sends the dashboard/akun.php request through FileUploader and hands it straight to the shared handler. The handler probably stores the user data from the reply, but the fragment never rebuilds its header or menus afterwards. Whatever it drew before the reply is what stays, so nameText never picks up the name. The defaults that addDefaultMenus builds also pass an empty string where the picture link goes, and that likely trips up the row adapter.

I'll wrap the callback in a ResultCallback that forwards onResult to the handler first and then calls loadMenus(), so the header and list are rebuilt from the saved data. onCancel does nothing, because there is nothing to refresh if the request is dropped. I keep the handler as the thing that saves the reply instead of parsing the name in the fragment, so the saving logic stays in one place. For the rows I point every clickable default at an android.resource link to R.drawable.placeholder. Section headers of type 2 keep their empty link, and the saldo-history row only appears when saldo is enabled, as before.

The test in AccountTest builds Dashboard_New with POST_NOTIFICATIONS granted so no permission prompt gets in the way. It picks the fourth bottom-navigation item and gets the AccountFragment from menuAdapter. It waits until nameText reads "Budi Santoso", which is the value from the fake server's akun reply. Then it lays out the recycler view, clicks the root of the row whose text contains "Alamat Saya", and asserts that the next started activity is AlamatSaya.